On the audio-on-demand detail/play screen, the play button and the seek bar misbehave when no program is selected. This includes the case where the saved track is no longer in the list. Tapping play or dragging the bar can flip the icon to "pause" and send playback commands with nothing to play. Separately, leaving the screen and coming back registers the playback broadcast receivers again, so events get handled more than once. The screen should ask the user to pick a program and should listen for events only once.

Today the play button's click handler only looks at the cached `play` string. "play"/"playing" send STATE_PAUSE and "pause" sends STATE_PLAYING, and the empty or "stop" state falls through to a prompt. That state string can be non-empty while `vodbean` is null, for example when a remembered track is missing from the list. In that case we send handler messages for a track that doesn't exist. The seek bar's onProgressChanged has the same gap: on a user drag it switches the icon to vod_detail_play_pause and sets `play = "play"` whether or not anything is loaded. I'll make `vodbean == null` the first branch in the click handler and show the existing "请选择要播放的节目" toast. In the seek listener I'll require `vodbean != null` before touching the icon and state. Checking the bean is more reliable than trying to keep the state string consistent everywhere. The rest of onProgressChanged, including the seek broadcast, still needs a look for the null case.

For the receivers, onStart creates a fresh PlayCompletionBroadCastReceiver and the others each time, but onDestroy is the only place they are unregistered. Every stop/start cycle therefore stacks another set, and the earlier instances are lost when the fields are overwritten. Moving registration to onCreate or unregistering in onStop are other options, but the first changes setup order and the second stops listening while the screen is stopped. So I'll return early when `playreceiver` is already non-null, which keeps them registered until onDestroy. Tests should cover a tap and a drag with no bean (toast shown, icon and state unchanged) and a stop/start cycle (one completion event handled once).